This selection dialog calls members whose names are unclear (ContextCompat.b, a field p, and loader methods d, f and j) and that do not match the public AndroidX ContextCompat and AsyncTaskLoader API. The file should use the documented names so that it builds against the standard library, can be read and maintained, and keeps showing the same booking-status items and text colors.

Right now the view holder sets the icon and button text colors with ContextCompat.b on two selector resources, _txt_icon_green_color and _txt_color_dark_enable_mode. SelectionLoader's loadItems takes its context from a field p, which a comment equates with the context. The loader overrides d() to return loadItems(), and f() to call super.f() and then j(). None of these names tell a reader what they do, and they are not the library's published API. The other screens using loaders are being moved the same way, to LoaderCallbacks, onCreateLoader, loadInBackground, initLoader and restartLoader, so this class should follow.

I map d to loadInBackground, f to onStartLoading, j to forceLoad, and p to getContext(). For the colors I use getColorStateList rather than getColor, because the resources are selectors and setTextColor with a ColorStateList keeps the enabled and pressed states. The behavior stays the same: the loader still forces a fresh load on every start, and the cursor is still closed by try-with-resources. The context from getContext() is probably the application context, which is enough for SuggestionDao and getSavedSelection. A test should check that the dialog loads the statuses, marks the saved selection, and shows different colors in the enabled and disabled states.